In the manager, adding a Phase 1 instrument under a proposal's instrument configurations puts the bare instrument straight into that list. Phase 1 instruments should sit inside an instrument configuration. Adding an instrument there should produce a valid structure, with the instrument wrapped in its own new configuration, so that the proposal holds a correct shape.

Right now AddChildAction.add hands whatever element it was given straight to additionHandler.addElement at the chosen index, and then selects that element through PIPTManager if selectOnCreation is set. When the handler's parent is the Phase 1 Proposal.InstrumentConfigurations container and the new element is an instrument, this places the instrument directly in a list that should only hold InstrumentConfiguration entries.

I'll handle it in add itself. If the parent is an InstrumentConfigurations and the element is not already an InstrumentConfiguration, I create one with XmlElement.newInstance, set the instrument as its "any" content, and add the configuration at the index. Every other case goes through unchanged. I'm keeping the selection on the instrument rather than the wrapper, because the user picked the instrument and probably expects to see it selected. That still needs a check that select can find a nested element. A test should add an instrument under InstrumentConfigurations and assert that one configuration wrapping it appears at the index. A second test should confirm that adding an InstrumentConfiguration directly is not double-wrapped.